Several Robolectric activity tests (group list, friend, chat) each simulate a pull-down-to-refresh gesture on a list view with the same hand-written block of touch events. The duplication is noisy and easy to let drift between tests. The tests should perform the gesture in one shared, consistent way, and their assertions should stay unchanged.

Today GroupListActivityTest dispatches an ACTION_DOWN at (10, 10) to list.listView. It then sends ACTION_MOVE events with y running from 10 to 610 in steps of 100, calling host.run(50) after each one, and finishes with an ACTION_UP at (10, 610). FriendActivityTest repeats this exact sequence on following.listView. ChatActivityTest does the same, except that it starts the gesture through its own touch helper. Three copies of one gesture mean that changing the distance or the timing must be done three times. I'll move the gesture into a single static helper, pullDown, in the shared test utility class Parties, which the tests import next to AppHost.

The helper needs to reproduce the same down/move/up sequence and the same 50 ms pauses. If it doesn't, the host.waitFor and message-count assertions that follow may behave differently. The helper probably needs its own way to advance the scheduler, and I still have to check how it can do that without being passed host. Once the block is gone, the MotionEvent import is no longer needed in the group-list and friend tests. In ChatActivityTest I'll check whether MotionEvent and touch are still used elsewhere before removing them. The existing assertions stay as they are and pin the behaviour: three adapter items with "新群" first, and fourteen chat messages in order.